Null-safe equality checks in the context page content are spread across helpers on `StringUtils2`. Elsewhere the same work goes through `areEqual`, `equalsNullable` and `sameAs`. Which page types get the context menu depends on them, and so do whether the "profile blocked" notice shows and whether the follow button appears. Several helpers doing one job make the code harder to read and give room for subtle differences. These checks should rely on one standard null-safe equality that behaves the same everywhere. Null must still mean "no match" against a non-null value, and nothing the user sees should change.

In this class, `StringUtils2.areEqual` decides three things. The first is whether `pageModel.getType()` is "playlist", "album", "liked" or "liked-artist", which opens the context menu group; any other type, including null, gets the empty group. The second is whether the blocked state holds exactly `Boolean.TRUE`, which shows the blocked notice. The third is whether follow is offered: that needs `showLibraryActions` to be false, `isFollowing` to be non-null, and blocked not to be TRUE. Each call compares a possibly null value against a non-null constant. What the code needs is plain null-safe `equals`, and Kotlin's `Intrinsics.areEqual` gives exactly that. So I'll switch to it and import `kotlin.jvm.internal.Intrinsics`, rather than keep the local helper or add yet another one.

The behaviour has to hold at the edges. A null type must not open the menu. A null blocked value must count as not blocked, and that matters because the follow check negates the comparison, so null there must still allow follow when the other conditions hold. `Intrinsics.areEqual(null, x)` returns true only when x is null too, and the constants here are never null, so these outcomes stay the same. The string comparisons use `equals`, which keeps case-sensitive matching. I assume `StringUtils2.areEqual` had the same semantics, but I should confirm that before relying on it.

The same cleanup belongs in the sibling files that use `areEqual`, `equalsNullable` and `sameAs`. In `ArtworkMetrics` the explicit null guard on `contextUri` has to stay, because two nulls must not count as a match, and `Intrinsics` would treat them as equal. After that I'll check whether `StringUtils2`'s helpers still have callers. Tests should cover:
- each of the four page types plus an unknown type and null;
- blocked as TRUE, FALSE and null, checking the notice;
- the follow button's visibility across every combination of `showLibraryActions`, a null `isFollowing`, and the blocked value.